Spending a lottery ticket does not reliably give the user a next building. On the main screen a kept night earns a ticket, and the user opens the next-building dialog and uses the ticket in the lottery. The dialog closes, but the building the server picked may not be recorded locally as the next building, so what the app shows can disagree with the server. After a ticket is spent, the app should hold the same next-building id as the server's user record, with the order marked as a lottery order, and no tickets left.

Today NextBuildingModel reads its order id from "id" and its building id from "building_type_gid". The server's next-building object is probably keyed "order_id" and "gid", so Gson would leave gid at 0 and the order id unset when it parses the lottery answer. The order type comes from "order_type" either way, so a lottery order could look right while pointing at no building. I plan to map the two fields to the server's names. That is a small change, but I want a test that proves the whole path works, not just that the annotations are spelled right.

A parsing test alone would only check my guess about the JSON shape. A test that drives MainView against LocalServer checks the real answer the server gives. So I'll build the test on MainViewTest. I start LocalServer, sign up a fresh user with a nanoTime-based email so runs don't clash, and finish a Building whose bedtime is eight hours ago. When the screen opens, its sync should upload that night and the server should grant one ticket. After that the test clicks the next-building container, then the gift button in NextBuildingDialog, then the use button in LotteryDialog, and waits for the lottery dialog to go away.

Timing is the hard part. SyncManager holds a static suDataManager and keeps the first one it found, which is right for one app per process but wrong across tests. I'll point it at this test's store through reflection. The sync answers come through the main looper, so a small helper polls up to 100 times, sleeping 100 ms and idling the main looper each time. I watch SyncManager.observeBusy until the round is done. Its callbacks are dropped 500 ms after the round ends, so I sleep 600 ms before I check that the ticket count is 1. That way a late callback can't change state while the dialogs run.

A sync round still running when a test ends could leak into the next test, whose sync would then not start a round of its own. So TestSleepApp.onTerminate also needs to change. It should subscribe to the sync state and idle the looper in 25 ms steps, up to 400 times, until the round is no longer busy. Then it unsubscribes and calls the superclass.

The assertions are the point of the test. The local next-building gid must be above 0, which is the exact symptom of the wrong field names. It must equal the gid on the user that UserNao.getUser returns from the server. The local order type must be NextBuildingModel.OrderType.lottery, and the ticket count must be back to 0. Checking against the server's own record, and not a fixed number, keeps the test correct whatever building the lottery happens to pick.